The splash screen's timed transition is scheduled once, five seconds after onCreate. It then fires even when the activity is paused or in the background. The delay should run only while the splash is visible, and it should restart from the full five seconds each time the user returns, so nothing advances behind the user's back.

Right now splashRunnable is posted on handler with splashDelayMs (5000 ms), and the field comment says this happens relative to onCreate. Nothing cancels it in onPause. So if the user leaves the app or a dialog covers the splash, the runnable still fires while the activity isn't in the foreground. On return, any time left on the splash is probably shorter than intended or already gone.

I'll tie the timer to the visible lifecycle. In onResume I remove any pending splashRunnable and then post it again with the full delay. In onPause I remove it alongside the existing sound handling. Removing before posting in onResume keeps two callbacks from stacking. I still need to check the onCreate scheduling: if it still posts the runnable, the first resume cancels and re-posts it, so it is harmless but redundant. I'll update the field comment to say the delay counts from each onResume. A test should check that the runnable does not fire while paused, and that it fires the full delay after resuming.